In the text formatter, the two private helpers that deal with a run's trailing space take a boolean parameter with the vague name `cond`. From the signature alone you cannot tell what the flag means. It should be named for what it represents, so the helpers read clearly and are harder to misuse.

`trailingSpace` returns a single space when its flag is true and `StringExtensions.Empty` otherwise. `getTextTrimmed` returns the run's text minus its last character when the flag is true, and the full text otherwise. In both helpers the flag means "this run's text ends with a space", but the parameter is called `cond`. That hides the meaning and also leaves the precondition in `getTextTrimmed` unstated: it drops the last character blindly, without checking what that character is. Naming the parameter `endsWithSpace` documents this. I'm renaming rather than moving the check inside the helpers so that behaviour stays exactly as it is.

Callers pass the flag positionally, so they need no edits. The methods are private, so nothing outside the class is affected. I'll still look at how callers compute the value to make sure it really is an ends-with-space test. No new test is needed because behaviour is unchanged, and the existing formatter tests should pass as they are.